The news list's "load more" method is called LoadingMoreWeibo. The name is capitalised like a class and speaks of Weibo, although the screen pages through News items. The onItemClick parameters are still named arg1 and arg3. Give them clear Java-style names so readers understand what the code does.

In this news list activity, the footer "more" text view's click runs LoadingMoreWeibo. That method sets isMore, increments mPage, and shows the spinner while the next page loads. The name is a leftover from a Weibo-style feed and breaks lowerCamelCase, so I'm renaming it to loadMoreNews. ShowsActivity has the same leftover, and it gets loadMoreShows there, so each screen names what it actually loads. I'm also renaming onItemClick's arg1 and arg3 to view and id to match the AdapterView.OnItemClickListener signature. None of this changes behaviour.

The method is public, so I still need to search the project for any other callers of LoadingMoreWeibo, including XML onClick attributes, because a missed reference would break the build. Since this is a pure rename, I don't need a new test. Compiling and checking that tapping "more" still loads the next page is enough.